When someone switches quickly between guild ranking tabs in the live society dialog, a response that arrives late from an earlier tab can be shown under the newly selected tab. The list and the bottom "me" bar then show the wrong ranking. Only the response that matches the currently selected ranking type should update the screen.

Today the fetch calls LiveAPI.fetchGonghuiRankings with the fragment's current `type`, keeps the request in `requestList`, and in onRequestSuccess it only checks that rankResult is non-null before filling the list and overwriting the own society's rank and lemon in `me`. `type` is a mutable field that changes when the user picks another tab. Nothing ties a reply to the type it was asked for, so an older request that finishes after a newer one overwrites the screen with stale data. The outcome depends on network order.

I capture the type in a local `requestType` at request time and apply the result only if it still equals `type`. A stale reply is still removed from `requestList`, so bookkeeping stays correct. Cancelling requests when the tab switches could also work, but I would have to check that the whole callback chain honours cancellation. The equality guard is smaller and covers both orders. If the user leaves a tab and comes back before the reply arrives, the reply is applied, which is fine because it is for the right type. The failure path probably needs the same look. A test should issue type A, switch to B, and deliver A's reply after B's. It should then check that the list and `me` still show B's data.